EffectChannel and its sibling classes refer to coroutine, channel, flow and null-check helpers through short, unclear package and member names such as ck0, gk0.m_2.f and Intrinsics.p. That makes the code hard to read and hard to build against the actual kotlinx.coroutines, Kotlin runtime, Compose and annotation libraries. The classes should use those libraries' real names without changing how effects are buffered or sent.

Today EffectChannel imports BuildersKt and CoroutineScope from ck0, Channel and ChannelKt from ek0, Flow from gk0, Intrinsics from hj0, StabilityInferred from x4 and NotNull from yn0. The constructor builds `flow` once by calling gk0.m_2.f on the channel. `send` checks its scope with Intrinsics.p and launches a SendEffectCoroutine through BuildersKt.f. From the way the class is used, the flow call is probably receiveAsFlow and the check is probably checkNotNullParameter. So I point the imports at kotlinx.coroutines, kotlinx.coroutines.channels, kotlinx.coroutines.flow, kotlin.jvm.internal, androidx.compose.runtime.internal and org.jetbrains.annotations. I call FlowKt.receiveAsFlow and Intrinsics.checkNotNullParameter by name.

The flow still has to be created exactly once in the constructor. receiveAsFlow fits because each effect goes to a single collector and is not broadcast. EventChannel has the same shape and gets the same treatment. Other classes, such as LocationLoadManager and CardListUseCase, also need their imports, annotations and null checks renamed. The BuildersKt.f call with mask 3 is still an unclear name and needs a look of its own, as does any leftover Intrinsics.p elsewhere. A test should check that EffectChannel's flow delivers a value passed to `send`. It should also check that a null scope fails with a message naming "coroutineScope".